Outline and border rendering for text effects is fragile because the pen type has no single, consistent way to read or set its paint, width, dash style or alignment. Different renderers reach the same information through different accessors, so converting an outline into a filled area, attaching a text outline, or stroking a bold border copy depends on names that do not line up across the code. The wanted outcome is a single pen model whose paint, width, dashing and alignment every renderer reads the same way, without changing what text outlines and borders look like.

In TextEffectRenderer the pen's paint is read and written as a "brush". When a shape outline becomes a filled area, the code widens the geometry with OffsetLines.offsetPath and copies the stroke's brush into the new node's fill if both the stroke and its brush are non-null. It attaches an outline only if the outline's brush is non-null and not empty. The outline builders resolve a fill over the run or shape bounds and set it as the brush. The bold border copy gets a new StrokeStyle built from the border's brush with width (border width + borderPx) * 2. Other renderers reach the same pen through getValue, getPaint, getFillStyle, getKind, getMode and getRuns, so there is no single meaning for "the paint of the line".

I'm moving everything onto one StrokeStyle that exposes the paint as a FillFormat2 through getFill and setFill, plus getWidth, getDashStyle and setAlignment. That follows the name ShapeNode already uses for its own fill. Keeping "brush" as an alias would leave two names for one field, which is the confusion I'm removing. In this file the change is a rename only. The null guards on the stroke and its paint stay. The isEmpty check on the outline's paint stays. The doubled-width formula for the border copy stays.

Around this file, AbstractEffect, ShadowEffect4, ShapeResizer, ShapeCopier, AreaChartRenderer, EmfExporter and ShapeNode.isEmpty all need to move to the same accessors. ShapeNode.isEmpty now treats a stroke with zero width, or with a missing or empty paint, as contributing nothing, and I should check that its callers still expect that. Tests should pin three things. Converting an outline to a filled area carries the stroke's paint into the fill, and a stroke with no paint leaves the fill as it was. An outline with empty paint is not attached. The bold border copy uses the border's own paint at (width + borderPx) * 2, for example 2.12 for a width of 1 and a bold offset of 0.06.